When reports are not run asynchronously, the soft-error collector still calls the old report-manager methods. That path no longer matches the manager the async runnables use. Soft-error reports written synchronously should reach the session's report folder in the same form as the async path produces.

In the synchronous branch, SoftErrorCollector calls beginReport and then writeReport twice, once for CRITICAL_REPORT and once for LARGE_REPORT, sharing the sequence and getExtraData(). It finishes with endReport. The async runnables, CollectorManager$1 and CollectorManager$3, now import app.mlite.CollectorManager and use start, collect and finish, passing getExtraData() as the clock. The synchronous branch is the one left on the old names, so it should follow the same bracket rather than keep a second entry point. I keep the order as it is: critical data is collected before the large pass, both passes get the same extraData, and reportSequence++ still runs after either branch.

collect appends to the ".tmp" file for its report type. finish renames only the file for the type given to start, which here is LARGE_REPORT. Whether the critical-report temp file ever gets its final name still needs a look. A test should run the collector with runAsync off and check for a finished large-report ".txt" containing the sequence line, a time line when extraData is non-null, and the builder's fields with newlines escaped.